In the method of SendMsgAPIH517A that fills toFlyControlInfo.param_id from iType, loseControl180 and lightDistance200, the byte-array locals have vague names like temp and tempLost. Rename them so it is clear which setting each one holds, with no change in what gets sent.

Right now the method converts iType, loseControl180 and lightDistance200 with Utils.intToByteArray_one. It takes the first byte of each result and writes them into param_id[0], [1] and [2]. A loop then zeroes every index from 3 up to the array length. The holder arrays are named temp, tempLost and templightDistance. "temp" does not say it carries the type, and the mixed casing reads poorly. I will rename them typeBytes, loseControlBytes and lightDistanceBytes, which matches the nearby comment that only the first byte of each converted int is used.

This is only a rename. Every call, index and the zeroing loop stay as they are, so the bytes sent do not change. I could also inline the conversions and drop the locals, but the named arrays make the one-byte-per-setting layout easier to read next to the comment. The locals are used only inside this method, so nothing else needs to change. A test should check that param_id[0..2] still hold the low bytes of each input and that the rest of the array is zero.